Tapping a link inside a news article's content currently goes through a click handler private to the article sheet, which duplicates what the app's shared news web view client already does for this case (kind 0: open the link in the in-app web page). Two copies of the same link-opening rule can drift apart. I want the article sheet to use the shared client, so that link taps behave exactly like the rest of the news screens: the link opens in the in-app web page with an empty title, not inside the sheet.

Right now the article sheet's content web view, labelSeven, gets a private inner LinkOpeningClient. Its shouldOverrideUrlLoading calls findNavController().navigate(R.id.navigate_to_url, …) with a bundle holding "url" set to the request's URL and "title" set to an empty string. It then returns true, so the web view never loads the link itself. The class's own doc comment says it copies what news.nav.NewsWebViewClient does for kind 0. So there are two implementations of one rule, and only the shared one is meant to be the reference.

The fix is to drop the inner class and set labelSeven's webViewClient to NewsWebViewClient(this, 0), with the fragment as host and kind 0 as the link-opening behaviour. I could keep the inner class and have it delegate. That would still leave a second WebViewClient subclass for no gain. I could also fold the navigation into some fragment-level helper, but the shared client already exists for exactly this purpose.

NewsWebViewClient relies on a few helper extensions in news.nav: a bundle builder, NavController.b, which forwards to navigate(resId, args, navOptions), and logger accessors. Those have to compile alongside this change. Once the inner class is gone, this file no longer needs WebResourceRequest, WebViewClient, bundleOf, findNavController or the app's R. The WebView import stays because labelSeven is still configured here. I'll also fold the kind-0 reference into the file header comment, so the link behaviour stays documented now that the class doc goes away.

Some things I need to check in NewsWebViewClient's kind-0 path rather than assume. It should navigate to the same URL destination with the link under "url" and an empty "title". It should return true so the sheet doesn't load the page in place. It probably also logs through the logger helpers. Loading the content is unchanged: JavaScript stays on, and loadDataWithBaseURL still passes null as base when article.link is blank.

A test should pin down these points:
- Tapping a link in an article navigates once to navigate_to_url with the tapped URL and an empty title.
- The tap is consumed, so the sheet's web view does not navigate away.
- The cover-to-gallery and share behaviours are unaffected.